In GridScreen, the table of sprite IDs that the 21 grid cells load is named textIds, yet it feeds ImageCache.loadSprite and holds icon sprites, not strings. The name misleads readers. It should say what the table holds, matching how the other screens name the same kind of table.

GridScreen keeps a static int array named textIds. Its only visible use is in the loop that builds items[0] through items[20]: each entry goes to ImageCache.loadSprite and the result is wrapped in an Animation. So these are sprite IDs for icons, and "text" makes a reader look for string resources that aren't involved. LevelScreen already loads achievement sprites through a table called iconIds and keeps text resources in titleIds and descIds. Naming GridScreen's table iconIds makes the two screens read the same way.

This is a plain rename. The array contents, the loop bound of 21 and the separate sprite 1507377 for items[21] stay as they are. The field is private, so only GridScreen needs updating, and I'll check it for any other reference. Alongside this I'm tidying names in LevelScreen. There, digitFont and digitHeight become smallFont and smallFontHeight, since that font also wraps description text. The local icons alias goes, so iconIds is used directly. No behaviour changes, so the code just needs to compile and the grid should still show the same icons in the same order.